In the header click handlers for the agent selection tables, the counter that decides whether Next stays enabled has the meaningless name `temp`. Readers cannot tell at a glance what it counts. It should have a name that says it counts unchecked rows, and behaviour must stay exactly the same.

In `mouseClicked`, a local `temp` starts at zero. The loop over the rows of `m_agentLorririaMultiSpanCellTable` increments it in the else branch, which is hit for rows that are not checked. Afterwards `temp` is compared with `getRowCount()`. If the two are equal, meaning every row is unchecked, `m_jbtnNext` is disabled; otherwise it is enabled. The comment above that check already says this, but the variable name hides the intent. I'm renaming it to `uncheckedRows` and leaving the logic untouched. I'm not restructuring it into something like a boolean "any checked" flag, because this should be a pure rename with no risk of changing behaviour.

The handler for `m_jtblAgentsSelection` uses the same pattern. There `temp` counts rows whose column 0 is false, so I rename it there too for consistency. Nothing new needs testing. At most, a test can confirm that Next is disabled when all rows are unchecked and enabled when any row is checked.